The nominees content view parses the content type but never keeps it, so other code in the view has no way to know what kind of content it is showing. The parsed type should be stored when content is set. The "nominated for" label should also not fail when movie details are missing.

Today the method parses `type` into `typeInt` with `Integer.parseInt`. That value steers the branch that fills the labels, and then it is thrown away. The class probably already has a `contentType` field meant to hold it, though I still need to check where that field is read. I'll assign `contentType = typeInt` right after the parse succeeds. The comment says a non-numeric type throws before any view changes apart from the share image, and storing after the parse keeps that true: a bad type leaves the old `contentType` in place.

In the actor branch, `movieDetail.getTitle()` is called without first checking `movieDetail`. It starts out as a new `MovieDetail`, but it is probably reassigned from a lookup somewhere before this point, and that could return null. So I'll add a null check before `getTitle()`. Tests should cover two things: after a valid type is set, `contentType` equals the parsed int, and an actor whose movie detail is null leaves `secondLabel` unset.